The retry/error holder in app.feed.ui is called EmptyViewHolder2. The name tells a reader nothing about its job, which is showing an error view with a retry action in a ViewStub. It also reads like a leftover second version of something. The class should get a name that says it handles the empty/error retry state. Every place that uses it, including the base web view activity, should refer to it consistently.

In BaseWebViewActivity the holder is built from binding.vsRetry. Its retryListener calls the static onEmptyViewClick. That method hides the holder, makes getWvWeb() visible again and calls loadUrl(). Other screens use the same class the same way, wrapping a vsRetry or emptyView stub and setting retryListener. These include PhotoListView, VideoListView, ProfileSettingFragment, MyFollowerListView, FriendRequestView, BlockUserManagementView and FetcherListViewHolder. The "2" suffix carries no meaning, and the class's real role is the error-with-retry view. Renaming it to EmptyErrorViewHolder makes that role clear. I'm doing a plain rename rather than adding a typealias or a subclass, because a subclass would leave two names for one thing.

Here the change is mechanical: the import, the field type, the constructor call, and the parameter type of onEmptyViewClick. onEmptyViewClick is public static, so any subclass or outside caller that passes the old type has to be updated too. I still need to check that. Behaviour must not change: the same constructor argument, the same retryListener field, and the same hideView call. If any other files reference the old name they will fail to compile, so I'll run a full build. A test only needs to confirm that pressing retry still hides the retry view, shows the web view and reloads the URL.